The Robolectric tests for the Mine tab, wallet, withdrawal, account binding and the service menu each follow the screen the app opens next through their own local helper. Mine, MineTab and Screens each carry a copy of the same "check which activity was started and build it" logic, plus other duplicated setup such as logging in and drawing a frame. These copies drift apart and make every new test module copy them again. There should be one shared way, on the app's common test helper, to follow the next opened screen. All the tests should use it.

Right now WalletTest follows each newly opened screen with Mine.next(SomeActivity.class): MyWalletActivity, TaskEarningsActivity, BankBindActivity and AliPayBindActivity. Screens.next in the other module does the same work. It takes the next started intent from the application shadow, asserts that its component class name matches the given type, and then builds and sets up the activity with Robolectric. MineTab.next probably works the same way. Three copies of one idea sit in three helpers. The helper already common to every test here is FreshApp, which all of these files import for tap, settle and find. Mine.open also reimplements the login preferences and main-activity setup.

I'm moving the follow-the-screen step into FreshApp.next and calling it from every test. That's better than keeping a per-module helper, or making Mine delegate to Screens, because FreshApp is the only class all the modules share. In WalletTest that means replacing each Mine.next with FreshApp.next, in the wallet and earnings helpers, the bind-bank check and both binding redirects. The Intent import then goes unused. BindAccountTest and WithdrawTest get the same replacement, and ServiceMenuTest has each MineTab.next replaced the same way. Screens loses its next and frame methods and the imports that only they used. Mine loses its AppSPUtils/MainActivity boot code, presumably in favour of a FreshApp equivalent that still needs checking.

Behaviour has to stay identical. FreshApp.next must still fail with a clear message when no activity was started. It must still assert the exact class name, so that a redirect to the wrong screen fails. It must still return a fully set-up activity whose getIntent carries the extras, since the tests read "bind" and "url" from it. One edge case is a test that calls next twice, with taps in between, as the earnings redirects do; that works only because each call consumes one started intent. The existing tests are the pin: they should all pass unchanged apart from the helper name.